The Robolectric tests keep repeating the same small steps. To read and tap rows, each test first measures a RecyclerView and lays it out at a fixed width, and most also wait until its adapter holds an expected number of rows. Every test file (books, calendar, Quran audio and read, duas and names) writes this out again with slightly different waits. The text collector used for assertions is duplicated between the test helpers and the stub server's launcher. I want these steps written once, in the shared test support, so every test relies on one definition and new tests stay short.

Right now each test lays out lists itself. It calls measure(0, 0) and then layout(0, 0, 1080, h), with heights of 10000, 3000 or 1800 depending on the screen. Waiting for data is also done case by case. QuranAudioTest and BooksTest re-find the list on each poll and null-check both the list and its adapter. DuasAndNamesTest and the translation test capture the RecyclerView once and only check getItemCount. The grid tap in TestSupport does the same measure/layout inline. TestSupport.texts walks the view tree with its own collect method, which probably copies what Launcher already offers.

I'll add two helpers to TestSupport. laidOut(list, height) does the measure and layout and returns the list, so callers can chain it. The height stays a parameter because the books fragments use 1800 and the calendar uses 3000. loaded(supplier, count) waits until the supplier gives a non-null list whose adapter is non-null and whose count matches, then lays it out at 10000.

I take a Supplier rather than a RecyclerView because some lists, like BooksTest's rows(activity), are found again through the top fragment and may not exist yet. Re-querying also covers the one-shot finds, and those now get the null guards they lacked. BooksTest's rows() lays out at 1800 after loaded has laid out at 10000. So waitForRows should still return rows(activity) afterwards and not loaded's result, or it would silently change to the taller layout. tapGrid uses laidOut too. texts can simply delegate to Launcher.texts, but I need to confirm it keeps the same behaviour: only visible views, only non-empty TextViews, each followed by a newline. The startsWith assertions in DuasAndNamesTest and QuranAudioTest depend on that.

After that I update the callers. DuasAndNamesTest drops its private loaded, QuranAudioTest's list() becomes a single call, and the calendar and Quran read tests use laidOut. The existing tests are the check: they should pass unchanged, with the same row texts, tap targets and highlight polling as before.